The application class and the Hilt activities (MainActivity, DetailActivity, ChooseActivity, SplashActivity) each declare `INIT_STATE` in a roundabout way that hides a plain constant value of 0. This makes the classes harder to read. They should declare it as an ordinary constant, consistently, with the value still 0.

Right now `MyApplication` declares `INIT_STATE` as a blank `public static final int` and assigns it 0 in a separate static initializer. Because of that split, the field is not a compile-time constant. Readers have to find the static block to learn its value, and the same odd pattern is copied into MainActivity, DetailActivity, ChooseActivity and SplashActivity. I'll fold the value into each declaration as `= 0` and drop the static blocks. I'm not keeping the block with a comment, because nothing else happens inside it. While I'm here, I'll also remove the stray blank line in the imports.

One behavioural detail matters. With an initializer, the field becomes a compile-time constant. Code in other classes that reads it gets 0 compiled straight in, and reading it no longer triggers that class's static initialization. That is probably harmless, but it is worth checking whether anything relies on touching `INIT_STATE` to force class loading. Any compiled callers do not need rebuilding. A test should confirm through reflection that each class's `INIT_STATE` is still `static final` and still reads 0.